Toast calls across the app pass a bare integer 1 as the duration argument to the T.show helper, for example in the login screen's success and empty-field messages. A reader cannot tell what that number means. The duration argument should read as the Android constant it stands for, so the intent is clear and the code stays consistent between screens.

In LoginActivity, T.show gets the literal 1 as its third argument in both LoginSuccessful callbacks ("登入成功") and in the validation method that warns about an empty user name or password. Other activities do the same: GoodsListPageActivity, ChangeInfoActivity, GoodsDetailActivity and ChangePasswordActivity. I read that argument as a Toast duration, and 1 is the value of Toast.LENGTH_LONG. Using the named constant shows the intent without changing the value passed.

I could add a long-toast overload or a project-level constant inside T. Importing android.widget.Toast and passing Toast.LENGTH_LONG is the smaller step, though, and it leaves T's signature alone. That is why I choose it. I still need to check how T.show uses its third parameter, to confirm it really is the toast duration and not some other flag. Every message text and every branch stays exactly the same. Only the argument expression changes, plus one import per file. Since the value is still 1, there is nothing new for a test to pin down beyond making sure the messages still appear. The remaining job is to search the project for any other T.show(..., 1) calls so none are left inconsistent.